The QR code screen breaks when a user's name contains characters with special meaning in a URL. Today the name goes into the query string of the QR request unchanged, so a student named something like "米粒&豆豆" reaches the server cut off at the ampersand, and the card shows the wrong name. Teacher names go through the same path. Names should reach the server exactly as stored, whatever characters they contain, so the QR card shows each person correctly.

In QrShowWebviewActivity the request URL is built by string concatenation. In the teacher branch userName is appended after "&teacherName=", and in the student branch after "&studentName=", with no escaping. An ampersand in the name therefore ends the parameter early, and the rest of the name reads as a stray parameter. The CJK names work today only because the WebView and the test server are lenient about raw non-ASCII characters. The other values (userCode, schoolId, appId, the signs, the timestamp) are codes or hex digests, so I will leave them alone. The name is the only free text.

I will wrap userName in Uri.encode at both spots. It encodes one component, including & and =, and returns plain ASCII. The other option in reach is to rebuild the URL with Uri.Builder and appendQueryParameter. That would also work, but the signs and the parameter order are built in this same block, and I do not want to reshape it to escape one value. A null userName still needs a look: Uri.encode returns null for null, so the URL would carry the text "null" as it probably already does.

The existing QrCodeTest checks look for the raw names 张小明 and 李华 inside the loaded URL. Those assertions have to expect the encoded form, built with Uri.encode in the test so the exact bytes stay out of it. I also need a test that logs in as a user whose name holds an ampersand, loads the student QR page, and checks that the server echoes the whole name. The page escapes it as "米粒&amp;豆豆". The test fixtures probably need that user with phone 13300000000 added as well.